When an entry's location is repicked and the place picker can't be opened (for example, no Play Services), nothing happens beyond a logged stack trace. The user should instead land in the app's own place editor and get the chosen place saved to the entry.

Today the repick handler in BaseEditorFragment builds the place-autocomplete intent and starts it with REQUEST_CODE_PLACE_AUTOCOMPLETE. If anything throws, the catch only prints the stack trace. The user taps repick and gets no feedback and no way to change the place. The picker depends on external services, so this failure is probably common on some devices and under Robolectric. The app already has its own place editor reachable through WrapperActivity. So in the catch I start that editor and keep the picker as the first choice. I seed it with a Bundle carrying the entry's current location text, latitude and longitude under EXTRA_TEXT, EXTRA_LAT and EXTRA_LON, so it opens on what the entry already has.

I launch it via WrapperActivity.start with screen id 5 and REQUEST_CODE_TAGS. I still need to check that onActivityResult reads the returned place extras for that request code and writes them into mDiaryItem. Otherwise the result is dropped or handled as tags.

The test should cover the path from a failed picker to a saved place. It grants location permission and stores another entry named Rome. It opens a second entry and triggers repick from the location popup. It builds the started WrapperActivity, clicks the first row in list_address_local, and feeds the wrapper's result back. After finishing, the stored entry should have location "Rome" and longitude 12.5.